The use cases check their non-null arguments in several different ways. Some call an opaque `Intrinsics.e`, others call a local `NullChecks` helper under various method names. This file, which saves the last accessed lesson, uses the cryptic `Intrinsics.e`. We want every parameter check to go through the standard Kotlin runtime null-check, named clearly, so the code reads the same everywhere and relies on one well-known helper instead of unclear local ones.

Today `SaveLastAccessedLessonUseCase` guards its inputs with `Intrinsics.e(value, "name")`. This happens in the `Argument` constructor for `lessonId`, `courseId` and `language`, in the use-case constructor for `thread` and `progressRepository`, and in `buildUseCaseObservable` for the argument. The file has no import for `Intrinsics`. Where it resolves from is unclear and still needs checking. The name `e` also says nothing about what the call does. Other use cases do the same job with `NullChecks.checkParameterIsNotNull` or `NullChecks.checkParameter`, so the project currently has several spellings for one check.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The sibling use cases are moving to that same call, so I'm using it here rather than keeping a local shim. The argument order stays the same and the name strings do not change, so a null still fails at the same point and names the same parameter. The behaviour of `buildUseCaseObservable` is unchanged: it builds `LastAccessedLesson2` in lesson, course, language order and returns the repository result as it is. The Kotlin stdlib has to be on this module's classpath, which I should confirm. A test should check that passing null for each parameter throws, with the expected parameter name in the message, and that valid arguments still reach `saveLastAccessedLesson` unchanged.